Reopening a signal file after a failed open or a close misbehaves. The user-signal store can be added to the store list a second time. A parse error while reading the JSON also leaves the file reader open. Opening should stay clean and repeatable even when reading fails.

Right now the open routine checks isOpen, then appends userSignals to stores whenever AppConfig.userSignalsEnabled is true. It then reads the file as a JSON array through a Gson JsonReader and calls parseLine for each element. The reader is closed only after endArray succeeds. If parseLine or beginArray throws, the exception leaves the method and the FileReader stays open. The existing comment says a failed read leaves open false, so a caller may well try again. On that retry userSignals gets appended again. The seedPlaceholder loop and probably the other per-store work would then touch the same cache twice.

I'll guard the add with a stores.contains(userSignals) check. That keeps the list as it is, rather than clearing and rebuilding it, which might drop stores that were registered some other way. I'll also wrap the read in try/finally so the reader closes either way. I'm not using try-with-resources, to keep the change small. The exception should still propagate. A test should open a malformed file, then open a valid one, and check that userSignals appears once in stores and that the first reader was closed.